When a purchase or a restore fails on the paywall, the error only appears as a passing toast. The user can read it but cannot act on it, and has to find and tap "Continue" again to try once more. Paywall errors should instead appear in an in-app snackbar with a "Retry" action that buys the currently selected plan again. Several errors in a row should each be shown in turn, not dropped. This matters because a failed purchase should lead straight to a second try.

Today the Paywall destination passes MessageHost::showMessage as the PaywallScreen error callback, so "Purchase error: Purchase was cancelled." and "No products found..." show as toasts. The test in FromMainActivityTest checks them through ShadowToast.showedToast. A toast has no action, so the only way to retry is the plan list plus "Continue". I want a snackbar, because Material's SnackbarHostState gives me an action label and a result I can act on.

I will add a SnackbarController as a Koin single that holds a SnackbarHostState. MainActivity's Scaffold shows it through its snackbarHost. Its showMessage suspends until the snackbar is dismissed and runs the action when the result is ActionPerformed. In the route I replace the toast callback with a launch on a remembered coroutine scope that goes through a RetryCoroutine helper, which still needs writing. The retry itself calls PaywallViewModel.startPurchase with an Activity. LocalContext may be a ContextWrapper, so I unwrap baseContext until I reach an Activity. The class that holds this is named StartEditingRoute, which is an unclear name for what it does. Because showSnackbar queues its callers, a second error waits for the first snackbar to go rather than replacing it. I use SnackbarDuration.Short so the queue drains.

The test then reads the screen texts instead of shadow toasts. After the cancelled purchase, the error text and "Retry" should both be present. After "Restore purchases", the test waits until "No products found..." is shown and the earlier message is gone, which pins down the queueing. Finally, with the purchase marked as paid and LIFETIME selected, tapping "Retry" rather than "Continue" should return to the preview with "Build App" showing and isPremium true. That proves Retry buys the selected plan.